The presenter that drives shop-plan selection overrides the Realm transaction callback through a method literally named `a(io.realm.Realm)`. This no longer lines up with the transaction callback contract, which expects the standard `execute(Realm)` entry point. The anonymous transactions in the presenter need to keep their current behavior while correctly implementing that contract, so that their bodies actually run when Realm invokes them and the class compiles against the current Realm API.

Right now each anonymous Realm transaction in SelectShopPlanPresenter carries an `@Override` on a method called `a` that takes an `io.realm.Realm`. The bodies start with the usual PatchProxy guard (ids 15383, 15387, 15384 and 15386) and then do the real work. The name `a` is unclear. Realm calls a transaction's work through `execute(Realm)`, so with the method named `a` the override either fails to compile against the real interface or never gets called. That is the whole problem. The logic inside each callback is fine and should stay exactly as it is, including the PatchProxy checks and their ids.

The smallest correct fix is to rename each of the four overrides to `execute` and leave their signatures and bodies alone. I won't add an adapter or a bridging base class, because that would hide the mismatch instead of conforming to the interface. I still need to check other presenters and helpers that implement `Realm.Transaction` the same way, plus any hot-fix patch classes keyed to these methods, since they probably need the same rename. A test should confirm that running each transaction through Realm actually calls the body, by checking the persisted shop-plan data afterwards, and that the PatchProxy short-circuit still returns early when a patch is supported.